InfoListAdapter no longer matches the updated base binding adapter. That base adapter now uses a differently named view-holder factory and may hand bindItem a null item. The adapter should build against the new contract again, and a null item must not crash binding.

Right now InfoListAdapter overrides createBindingViewHolder and takes bindItem's item as a non-null InfoObject. It passes that item straight to binding.setInfoObject and to a root click listener that calls onItemClick. The base adapter's contract has probably moved: the factory is now createViewHolder, and bindItem receives a nullable item. So the old overrides no longer line up. I rename the factory override and widen the parameter to InfoObject?. The sibling adapters, WorkspaceListAdapter and ProficiencyLevelAdapter, get the same treatment.

For a null item I return early. The other option is to pass null through to setInfoObject, but the click listener needs a real InfoObject for onItemClick. Returning before any binding keeps every later line working on a non-null value without extra checks. It is worth a look at when the base adapter actually supplies null. A test should check that bindItem with null does not throw. It should also check that a non-null item is set on the binding and that a click forwards that item to onItemClick.